The screen that lists "my found" apps is hard to read and maintain. Its retry loop counts attempts in a variable called `type`, the request payload sits in a variable called `j`, the remote method name is a local string literal, and the JavaScript bridge parameter is misspelled `downUlr`. The view intent uses a raw action string. Sibling activities are getting the same tidy-up, so this one should follow suit: clear names, a shared place for remote method names, and standard platform constants. The screen's behaviour must not change.

The background thread in `MyFoundActivity` tries up to three times to fetch remote data. While `result` is empty or "error", it calls the web service with the method name "getMyFound" and the payload `{"type":"tcm_meirong"}`. As soon as it has a usable result it breaks out, then posts to `showMyFoundHandler`. The counter is named `type`, which reads as if it were part of the payload (the payload has its own "type" key). The JSON sits in `j`. The method name is a throwaway local. Each call builds a new `Webservice` instance just to invoke `getRemoteInfo`.

I'll rename the counter to `tries` and the payload to `jsonString`. The method name moves to `Constant.GET_MY_FOUND_METHOD`, which fits `SettingActivity`, where "checkUpdate" becomes `Constant.CHECK_UPDATE_METHOD`. This file probably needs the same `Constant` import that `SettingActivity` gets. I'll call `getRemoteInfo` statically, as the other activities now do. I still need to check that `getRemoteInfo` is static in `Webservice`; otherwise the file won't compile. I'm deliberately keeping the loop's shape: three attempts, the same empty/"error" test, the same break. Merging the test into the `while` condition, as `SettingActivity` does, would be a separate decision.

The other edits are renames only. The `downApp` parameter becomes `downUrl`, so the assignment reads `MyFoundActivity.this.downUrl = downUrl`. It must stay qualified with `MyFoundActivity.this`, or the parameter would shadow the field. `paramMenuItem` becomes `item`. The literal view action becomes `Intent.ACTION_VIEW`, which has the same value. There is nothing new to test. A regression check should confirm that the list still loads, that it retries on "error" at most three times, and that the download and install path still opens the APK viewer.